The class DTOs now expose their fields in snake_case, such as class_id and class_name, to match the backend's JSON keys. Code that still reads the camelCase properties no longer compiles. The archive-class action has to use the new names so archiving and its success message keep working.

The archive action reads currentClass.classId to pass to archiveEducatorClass. It also reads currentClass.className to build the "was archived successfully" message, falling back to "Class" when the name is blank. The class model's properties are being renamed to snake_case across the project, probably so they line up with the API payload without per-field mapping. The old accessors therefore stop resolving. I only need to switch to class_id and class_name. The request body, the ifBlank fallback and the order of reloadClasses before onClassListChanged all stay the same.

I could add camelCase aliases on the model instead, but the other call sites, like the loaders, gradebook selectors and schedule editor, are moving to the new names too. Two spellings would be confusing. Other uses of these properties still need a look. A test should check that archiving sends the right class id, and that a blank name still produces "Class was archived successfully."